The invite-friends screen in the sponsorship feature has no wiring in the app's Koin feature module, so its view model cannot be resolved. Opening the screen fails at runtime instead of showing the invite flow. The screen's repository, entry-point creator and view model need to be registered, like the referral screen's, so the screen can be opened and show its data.

The feature module already wires the referral screen. It declares a factory for ReferralEntryPointCreator, and ReferralViewModel takes the application plus whatever provideEntryPointData returns. The invite-friends screen in the sponsorship mvvmf4 package has nothing comparable, so asking Koin for InviteFriendsViewModel fails because no definition exists. I'll copy the referral pattern. I register the invitee repository as a single built from androidContext(), the entry-point creator as a single that takes the repository through get(), and a viewModel that builds InviteFriendsViewModel from androidApplication() and the creator's provideEntryPointData().

I use single rather than the referral screen's factory. The screen's graph describes these dependencies as a single, and one shared repository keeps one source of invitee data. The catch is that provideEntryPointData runs on every view model creation, so it must not depend on per-screen state. InviteeRepository isn't among the imports I'm adding, so I still need to check that this file can resolve it. A test should start Koin with this module, or run checkModules, and confirm that InviteFriendsViewModel resolves with the creator and repository shared across lookups.